Three Robolectric test classes, OfflineWebTest, AppletScreenTest and ServiceLayerTest, each carry their own private copy of the same recursive helper. It walks a view tree to find the first view of a given class. The copies are identical. Any fix or tweak has to be made three times, and each new test that needs the lookup is likely to paste in a fourth copy. There should be one shared lookup that every applet test uses, with no change in what the tests check.

Today each of the three test classes has its own private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it recurses into the children in index order and returns the first non-null hit. Otherwise it returns null. In OfflineWebTest it locates the FinHTMLWebLayout and the AbsMoreMenu under the decor view. In the other two tests it locates the JSEngineView. The tests already share a helper class, AppletTestSupport, in the `com.syvonix.lib.applet` package. That class already builds the FinAppHomeActivity used in tests, so it is the natural home for the lookup. I prefer it over a new base class because the tests don't share setup, and a static utility leaves their structure alone.

I'll move the method there unchanged, make it public static, and add the View and ViewGroup imports it needs. In each test I'll import AppletTestSupport and call `AppletTestSupport.find` instead of the local copy. Then I'll delete the private copies. Keeping the same depth-first, first-match order, with null when nothing matches, means every assertion resolves to the same view as before. After the removal, the View and ViewGroup imports in each test may be left unused, and that needs a look. View is probably still used elsewhere, for example for `View.GONE` and `moreButton`. No new test is needed: the three existing tests, passing as before, are what pin this down.